The splash presenter still uses the old helpers: AppUtils.throwIfFatal for fatal-error checks and AnalyticsHolder.INSTANCE.resetTracker() to clear analytics. Related files are moving to RxJava's standard fatal-error check and to the reorganized analytics holder. The splash screen should follow the same conventions so the whole app treats fatal errors and tracker resets the same way.

In the subscribeActual-style blocks, SplashPresenter2 lets a NullPointerException through unchanged. Any other Throwable goes to AppUtils.throwIfFatal, and if that returns, the presenter wraps the error in a NullPointerException with the message "subscribeActual failed". When there is no customer, it calls AnalyticsHolder.INSTANCE.resetTracker(). The cart and order-selection presenters are moving to Exceptions.throwIfFatal from io.reactivex.exceptions, and analytics callers now go through AnalyticsHolder.tracker. This presenter should match them rather than keep its own app-level wrapper. I am choosing RxJava's check over keeping AppUtils.throwIfFatal so every reactive path uses one definition of "fatal". Whether the AppUtils version goes away still needs a look.

I add the import and swap both catch blocks. The rethrow-NPE and wrap behaviour stays exactly as it is. For the reset, I call tracker.reset(). The Kotlin callers null-check tracker, so it may be nullable, and I need to confirm that this Java call can't throw. A test should cover three things: a fatal error such as a VirtualMachineError propagates unwrapped, a non-fatal error becomes an NPE with the original as its cause, and the tracker resets when the customer is absent.